The APM error detail screen config does not build cleanly. It refers to the query-source feature and to a collection helper by names that normal Java source cannot resolve. It should compile against the real types while keeping the same behaviour: the APM product, the APM errors query feature, and a trace title taken from the first column header.

Right now `ApmErrorDetailConfig` passes `QuerySource$Feature.APM_ERRORS` to the `DetailScreenConfig` super constructor. It also sets `traceTitle` through `kotlin.collections.b.r0(this.traces)`, a helper whose meaning is unclear. Java source should refer to a nested type with a dot, so I'll import `QuerySource` and use `QuerySource.Feature.APM_ERRORS`. For the title I'll call the Kotlin standard library function that the intent clearly asks for, `CollectionsKt.first`. I could rewrite the class in Kotlin, but that would also change how callers such as the errors pill detail view model construct it with `(moshi, guid)`. Keeping the Java class with only the references fixed is the smaller change.

The assignment order has to stay as it is: `traces` from `ApmErrorsConfig.columnHeaders` is assigned before `traceTitle` reads it. `first` throws on an empty list, so `columnHeaders` probably needs to be non-empty, and I should check that. The surrounding view models are being renamed at the same time, so their override names need to match the base classes. A test should build the config and assert three things: `traceTitle` equals the first column header, the feature is `APM_ERRORS`, and the product is APM.